The BLE hardware transaction list fragment is written against names that don't match the Android support library or the loopj async HTTP client the app uses. Its base class, lifecycle overrides, the request-params type, the refresh listener and the calls to get the activity, resources and arguments all use short, unclear identifiers. The class can't be read, and it won't build or behave as a normal support Fragment. I want it expressed in the real library API, with the same behaviour, so it compiles, the framework calls its lifecycle methods, and it can be maintained like the other fragments.

Right now BLEHardwareNameFragment extends a type imported as android.support.v4.app.m. It overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It reaches the host through d(), resources through u() and its arguments through this.i(). It checks attachment with C() and builds its HTTP parameters with a type v from b.h.a.a, filled by calls to a(key, value). The back button calls d().d().e(). Both the back button and view creation hide the action bar through a cast to android.support.v7.app.m followed by .i().i(). The refresh listener is SwipeRefreshLayout.b_2 with a single method a(). None of these names matches the support library or the loopj client, so the class is opaque to read. The @Override annotations also can't confirm that the framework ever calls these methods.

What I'm doing is mapping each call to the real API it stands for. The base class becomes Fragment. a becomes onCreateView and c becomes onCreate. d() becomes getActivity(), u() becomes getResources() and i() becomes getArguments(). C() becomes isAdded(). The back-button chain becomes getActivity().getSupportFragmentManager().popBackStack(), and the action-bar call becomes a cast to AppCompatActivity followed by getSupportActionBar().hide(). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). On the request side, v becomes RequestParams and a(key, value) becomes put. The keys sAction, sToken, iBLE2Id, iLastId and iLimit and their values stay exactly as they are.

I could keep the short names and add thin adapter methods or aliases, but that would leave the class tied to names the library doesn't have. Using the real names means the compiler checks that onCreate and onCreateView actually override Fragment's methods. That matters here, because a lifecycle method that silently fails to override would leave the list empty and give no error. The same conversion is going through VisitorCheckedInNewFragment, AnnouncementNewFragment and PanicEventViewAllCommentsFragment, so doing it uniformly keeps them consistent.

The connection-failure branches currently call CommonUtilities.onConnectionFailed() and showAlertDialog(activity, message, false). I'm switching these to dismissProgressDialog() and showMessageDialog(getActivity(), message, false). This happens in both the refresh listener and loadBleData, for the lost-host case and the no-internet case. I still need to check that CommonUtilities really provides those two methods with matching parameters. Its other call sites may also need the same rename so nothing references the old names.

On edge cases, onPostExecute still checks isAdded() before touching views and checks getActivity() != null before building CustomBleHardwareAdapter. That guard matters because the task can finish after the fragment is detached. Keeping the check order exactly as it is keeps the behaviour the same. The first-page branch keyed on lastId == 0 is untouched, and so is the paging through pageOffset and pageSize. The refresh path calls getActivity() before any attachment check, as it did before with d(). A swipe only happens while the view is live, so that ordering is unchanged.

A test should check several things. The project compiles with the real support-library and loopj types. The fragment inflates fragment_ble_hardware and hides the support action bar. The back button pops the back stack. A refresh restarts from the first page. The outgoing RequestParams carries the five keys with the values passed to GetBLEHardwareTask. With no network, the no_internet_connection message is shown. With an unreachable host, lost_connection_to_host is shown instead. In both failure cases the progress dialog is dismissed.